On the address-picking screen there are two problems. First, typing a query shows suggestions from earlier keystrokes mixed in with the current ones, because search replies are appended to the list. Second, the GeoCoder used to look up a nearby building name is only released when a reverse-geocode result comes back. If the user leaves the screen before the result arrives, it is never released. The suggestion list should show only the latest reply, and the geocoder should be released when the screen goes away.

Today, when building is empty, the code creates a GeoCoder as a local final variable. It calls reverseGeoCode and attaches a listener, and it calls coder.destroy() only inside that result callback. If no reverse result is ever delivered, for example because the activity is closed first, nothing else holds the coder, so it is never destroyed. onDestroy already releases poiSearch behind a null check, because findViews may not have run. That is the natural place to release the coder too. To do that, I am moving the coder into a field so onDestroy can reach it, and destroying it there when it is non-null.

The callback still destroys the coder as well. So a screen that got its result and is then closed calls destroy twice on the same instance. I'd like to confirm the Baidu SDK tolerates a second destroy. If it doesn't, nulling the field after the callback's destroy would avoid it. That is something to check rather than assume.

For the suggestions, onGetPoiResult appends arg0.getAllPoi() into addrs. The old comment claims onTextChanged clears the list on each keystroke. Even so, search replies are asynchronous, so a late reply to an earlier keystroke can land after the clear and mix with the newer one. Clearing addrs inside the callback, just before addAll, makes each delivered reply replace the list. I'm placing the clear after the empty-data early return. That way a query with no matches keeps the previous list and shows the toast, rather than blanking the list. A test should type two queries quickly and check that the list holds only one reply's results. It should also leave the screen before a reverse result arrives and confirm the coder is released without a crash.